A Graph insights schema whose rows are metrics (ID, Name, Period, Title, with a Target input) should answer two kinds of query. Selecting by Target should list the target's metrics. Selecting one metric by its ID should return exactly that metric. Today the lookup by ID does not give a single clean row, because the Graph wraps the metric it returns in a data array. Users who query a metric by ID need that one row with its fields filled in.

SchemaDataSource is documented as an insights metric of the Graph API looked up by its ID (object/insights/metric/period). It extends FacebookObjectQuery and inherits everything, including how the repeat XPath is set. When a metric is fetched by ID, the Graph answers with an object whose "data" array holds the metric. The inherited repeat path probably points at the response root, so the rows do not come out as the metric's own fields like id, name, period and title.

The narrowest fix is in SchemaDataSource itself. I override setRepeatXPath to append "/data" to whatever path it is given and pass the result to the superclass. Only this by-ID source descends into data. The general FacebookObjectQuery stays as it is, which matters because other object queries probably have a different response shape. Patching the path where the schema script is interpreted would also work, but it would spread Graph-specific knowledge into the script layer. If the path is already set to end in data, it would be doubled. I should check how callers pass the path.

The test should write a small PageMetrics.rsd declaring ID, Name, Period and Title plus a Target input, with RelationType insights. It should then check two things. A query on Target = '200' should list the metric names in order: page_fans, page_fans_country, and page_impressions three times. A query on ID = FANS_COUNTRY should yield exactly one row carrying that ID, the name page_fans_country, the period lifetime and the title "Lifetime Likes by Country", and then no further rows.